The elder edition home pages compile against an adapter type and methods whose names are unclear, so nobody can tell from the code what they mean. The base list page and both elder edition screens should use a readable list adapter with ordinary names for filling the list and reading a tile. Behaviour must not change: the grid shows the variant's column labels in order, and tapping a tile opens the same channel or link as today. This matters because the elder screens should be easy to maintain and test, and new variants should be easy to add.

Today ElderEditionMainActivity extends BaseRecyclerViewActivity. It returns an ElderEditionAdapter typed as e_2<*, *> from createAdapter. In its data setup it picks a string array by app variant and hands it to the adapter through A0. In onItemClick it reads the tapped label with Y(position) and matches it in a when against string resources. Depending on the variant, a matching label leads to LaunchRouter.openChannelByCode or openLink. The code runs, but e_2, A0 and Y tell a reader nothing. The sibling JYQH screen has the same shape, so the unclear names are in the shared base contract rather than in one screen.

The fix belongs in the base class, so I rebuild BaseRecyclerViewActivity around BaseListAdapter. The page supplies its layout manager, optional decoration and adapter, and the base finds the first RecyclerView in the binding. It casts the adapter to BaseListAdapter<Any?, *> and stores it in mAdapter, then routes taps to onItemClick(adapter, view, position). With that contract the activity needs only type changes: createAdapter and the onItemClick override use BaseListAdapter<*, *>, A0 becomes setList and Y becomes getItem. Keeping the star projection in the signatures matches the base and avoids forcing a String type on every subclass. Inside the when, getItem returns a nullable item compared by equality against getString values, so matching behaves as before. I could wrap the old adapter in a readable facade instead, but that keeps the unclear type in the signatures that subclasses must override. Changing the contract once is cleaner.

The edge cases are already covered by how matching works. Each variant branch (news portal, life service, and the fallback) matches only the labels of its own array. A label that matches no branch simply does nothing, and the comment above the when already documents this. The mall tile keeps its openLink target. The shsj array is still used for both the city service and the life service variants, and I leave that unchanged.

Other code has to move with this. JYQHElderEditionMainActivity makes the same switch. It now imports ElderEditionAdapter under the alias ElderColumnAdapter, so its body keeps its name. After loading its list it still sets WORD_SIZE to 4. The activity also needs a view binding with bt_enter, iv_search_bar and recycler_view, and the base class requires a RecyclerView somewhere in the root. Any other BaseRecyclerViewActivity subclass probably still overrides the old signatures and needs a look.

A Robolectric test should open the page from the elder dialog and check that the expected activity class starts. It should measure and lay out the recycler_view so that view holders exist, then tap tiles by position. The assertions should pin down that the mall tile opens its link, that the right channel code is launched for each variant, that "enter" goes home, and that pressing back twice exits. This shows that the grid fills from the variant's array and that getItem returns the label the when expects.